The Dagger factory that switches on switching_field to build several Chime task bindings stores what GnpJobChimeWrapperFactory_Factory.get() returns in a local typed as kotlinx.coroutines WorkQueue. It then calls create(handler, name, count) on that local. The type is wrong: the provider hands back the Chime job wrapper factory, not a coroutine scheduler queue. Because of this, the file does not compile cleanly, or it points readers at an unrelated class. The locals in every affected branch should carry the correct wrapper factory type, so that the bindings build and read correctly.

Several branches of the switch in ArMasksViewModel_Factory follow one pattern. Case 9, cases 16 through 19 and the default branch each cast apiClientHolderProvider to GnpJobChimeWrapperFactory_Factory and call get(). Each stores the result in a local named queue, typed as WorkQueue from kotlinx.coroutines.scheduling. Each then pulls a handler from mainThreadExecutorProvider, null-checks it with getClass(), and returns queue.create(handler, someName, someNumber). The names include "CHIME_THREAD_STATE_UPDATE" with 10, "CHIME_FETCH_LATEST_THREADS" with 2, "CHIME_REMOVE_TARGET" with 1 and "CHIME_SET_USER_PREFERENCE" with 6.

The cause is a mismatched declared type. A provider class called GnpJobChimeWrapperFactory_Factory almost certainly returns a GnpJobChimeWrapperFactory, the type in com.google.android.libraries.notifications.scheduled.impl. A coroutine scheduler's WorkQueue is an internal scheduling structure. It probably has no three-argument create method taking a Chime handler, a job name string and an int. So either the assignment or the create call fails to type-check. Even if something lets it pass, the code tells a reader that these Chime jobs go through the coroutine scheduler, which is misleading.

My fix is to change the declared type of each queue local to GnpJobChimeWrapperFactory. I also swap the WorkQueue import for the GnpJobChimeWrapperFactory import. I keep the local name queue. Renaming it across six branches would widen the change without fixing anything, and the comment in case 9 about rejecting a null handler before it reaches the work queue still reads acceptably. I considered a cast on the get() result or declaring the local as Object. That would hide the real type and need a cast again at create, so the precise type is the better choice. Once the declared type matches what the provider returns, the cast on apiClientHolderProvider stays as it is.

After the change, WorkQueue should have no remaining use in this file, so dropping its import leaves nothing dangling. That is worth confirming by searching the file. I also need to check that GnpJobChimeWrapperFactory really declares create with a parameter that accepts each of these handler types, plus a String and an int. The handlers are ChimePeriodicTask, BatchUpdateThreadStateHandler, FetchLatestThreadsHandler, FetchUpdatedThreadsHandler, RemoveTargetHandler and SetUserPreferenceHandler. If create expects a common handler interface, each of these must implement it. That needs a look in the handler classes, which probably change alongside.

Cases between 9 and 16 that are not touched here, and any other cases using apiClientHolderProvider, should get the same check. Any branch still declaring WorkQueue would fail once the import is gone, and the compiler will flag it. The return type of the surrounding get method should also accept whatever create returns, presumably some Chime task wrapper.

A test should call the factory with switching_field set to each affected value: 9, 16, 17, 18, 19 and one value that reaches the default branch. For each, it should assert that the returned object is the wrapper built for the expected handler, with the expected job name and numeric argument. For example, case 19 should yield one for "CHIME_REMOVE_TARGET" with 1. A case where the handler provider yields null should still throw a NullPointerException from getClass() before create is reached.